The device connector type these factories inject is still referenced under its old `com.calvotro.payment.core.device` package. It now lives in `com.calvotro.payment.device`. VoidFactory and its sibling factories need to point at the moved type so the module builds again.

VoidFactory holds a `Provider` for the connector in its `clock` field. It takes the same provider type in its private constructor and in the static `create` method. Every place spells the type out fully as `com.calvotro.payment.core.device.DeviceConnector`. The doc comment explains why the name is written in full: the simple name `DeviceConnector` in this package means the class that `get()` builds. Since the type has moved, those references probably no longer resolve.

I keep the name fully qualified and only swap the package prefix. An import is not an option, because it would shadow the same-package `DeviceConnector`. The same change is needed in the matching `clock` declarations of PrintFactory, TerminalFactory, ReportFactory, SaleFactory and AuthFactory, so they all agree. Callers of `create` should still be checked to confirm they pass a provider of the relocated type. A compile check across the factories is the main thing to pin down. A test building VoidFactory through `create` with a connector provider would confirm the wiring.